After a full refund goes through on an order, the order's details should show that refund among its amounts. Once the refund result sheet is closed, the order view should reload and list a "Refund" row with the refunded amount. This keeps staff from missing that the order was refunded.

Today the refund test ends on the RefundResultDialog. It checks that the sheet's amountText shows the formatted order total and that order.refunded equals order.total. Nothing checks what happens to the order screen afterwards. From the task, closing the sheet probably does not reload the order, or the reloaded amounts leave out the refund. The fix likely belongs in the other files: either the close action re-fetches the order, or the code that builds the order's amount rows adds a refund entry when refunded is above zero. Reloading on close seems better than patching the view by hand, because the amounts then come from the same path as a fresh open.

The test should extend the existing case. It clicks closeButton on the sheet, settles, and collects the non-empty texts under reviewsRecycler. That list should be exactly "Refund" followed by Carts.fmt(order.total). Asserting on the whole list pins down two things: the row label and amount, and that no other amount rows appear there. I still need to check that the other order tests don't now pick up an unexpected refund row.